When a contact is picked for a non-number field in the defined-code screen, the code looks up the contact's note, but it reads like it is fetching a phone number. The note cursor is named as if it held a number map, the value is read using a phone-number column constant and stored as "number", and the helper object for the macro layout is called "viewfinder". Anyone maintaining this has to stop and check what is really inserted into the field. The code should say plainly that the contact's note is read and appended, and the layout helper should have a name that matches its type. What the user sees should not change.

In onCreate I build a MakroViews around a new ViewFinder and keep it in a variable called viewfinder. After that I only use its makroLayout: buildFields adds the key fields, then the divider and message-key fields when scheduleType is 0, and then the OK button. The name describes the wrapped object rather than the one I hold. I want to rename it makroViews everywhere it is used in onCreate. Nothing else depends on the name, so behaviour stays the same.

The contact-pick handler matters more. When searchContactNumber is false, I take the contact _ID from the first cursor and query ContactsContract.Data.CONTENT_URI. The projection is Data._ID and CommonDataKinds.Note.NOTE, filtered by CONTACT_ID and a further condition that I should re-read. The result goes into cursorNumMap, and I read it with getColumnIndex(Phone.NUMBER) into a String called number. That string is appended to the field after the existing text, trimmed and followed by "; ". The cause of the confusion is plain: the projection asks for NOTE, but the read asks for a phone column. Whether that resolves at all depends on Phone.NUMBER and Note.NOTE naming the same underlying data column. They probably do, which would explain why it has worked. But that is an accident of the constants, not intent. If the names ever differed, getColumnIndex would return -1 and getString would fail or return nothing.

So I read the value with Note.NOTE, the exact column in the projection, and rename the pieces to say what they are: noteCursor for the cursor and note for the value. An alternative would be to add Phone.NUMBER to the projection. That is wrong, because the query is about the note, and the number branch is handled separately. Keeping the projection and the read in step is the point.

The rename must be complete. The declaration starts as null before the try, the assignment inside the non-number branch, the null and moveToFirst check, and the close in the finally block all refer to the cursor. Missing the finally block would leave a compile error or a leaked cursor. The null guard before close and the empty catch around it stay as they are. The "; " separator logic also stays the same. If the field is empty, no separator is added. Otherwise the current text is trimmed before it, and the cursor selection moves to the end of the new text.

A test should pick a contact that has a note, once into an empty field and once into a field already holding text such as "0811". It should check that the field ends with the note text, that "; " appears only in the second case, and that the selection is at the end. A contact with no matching note row should leave the field unchanged, with no exception logged through ScheduleUtils.logError. On the onCreate side, a quick check that the fields, the divider when both sections have fields, and the OK button still appear in makroLayout is enough.